VisitBasedLoyaltySaver still expects the old CartLocationMapper and reads its old campaignRepository and builder fields. The loyalty dispatcher now passes a LocationStore. The visit-based branch should build and save loyalty events again, matching the item-based and spend-based savers.

Today VisitBasedLoyaltySaver keeps a CartLocationMapper in its builder field and takes one in its constructor. In b() it casts the input to CampaignRepresentationVisitBasedLoyaltyV1, takes the repository from mapper.campaignRepository, and serializes with mapper.builder.a(loyalty). LoyaltyTypeDispatcher, in its last branch, constructs the saver with a LocationStore. So the field and constructor types have to become LocationStore. The reads have to move to that type's repository and serializer members.

I keep the field name builder and the parameter name mapper to keep the edit small. The cast, its ClassCastException behaviour, the "builder.toJson(it)" check and the campaignId handling stay as they are. SpendBasedStatusSaver gets the same rename of campaignRepository to repository. I still need to check that LocationStore's serializer exposes a() with the same toJson meaning. A test should save a visit-based representation and check that the repository gets that JSON, this campaignId and the V1 type name.